In the cart item row, a product with no MRP value shows the literal text "₹ null" in the price label. A missing MRP should leave the label empty instead, while products that have an MRP keep showing the rupee symbol and the amount in their two existing text styles. Showing "null" to shoppers looks broken and is confusing.

Today the binding always builds a SpannableString from "₹ " concatenated with productPItemMrp. It styles index 0–1 with TextStyle21 and index 2 to the end with TextStyleCartDiscount33, then sets the result on labelOne. When productPItemMrp is null, Java's string concatenation turns it into "null", so the label reads "₹ null" with the discount style applied to the word. The other labels go through TextViewBindingAdapter.setText, which probably handles null on its own. The MRP label builds its own spanned text, so it needs its own null check.

I'll wrap the span building in a null check on productPItemMrp and otherwise call labelOne.setText(null). The adapter would cover the null case but not the styled spans, so a direct guard is the simplest fit. Clearing the text on the else branch matters because rows are probably recycled, and a row that shows a null MRP must not keep the previous item's price. Nothing else in the file needs to change. A test should check two cases. With an MRP such as 120.5, the label text is "₹ 120.5" with both spans at the documented ranges. With a null MRP, the label is empty, and it is still empty when that row is bound after one that had an MRP.